The year schedule creation screen refers to its dialog, permission and Rx types through short, unclear names such as `f`, `f.d`, `b_2` and `com.e.a.b_2`, and calls single-letter methods on them. These names do not match the public APIs of the material-dialogs, RxPermissions and RxJava libraries the project uses, so the screen is hard to read and does not line up with those libraries. It should use the libraries' real public types and methods. The year picker and the storage permission request must behave as they do today.

Today the year picker builds a dialog from `MaterialDialogs.createColorPickerDialog(activity)`. It chains `.d(...)` with the year array and `.a(...)` with an anonymous `f.d` whose `a(View, int, CharSequence)` sets `tv_年份`, then calls `.j()`. The permission helper field is typed and constructed as `com.e.a.b_2`, and the observer's `onSubscribe` takes a bare `b_2`. It is unclear what any of these names mean, and they don't match the published APIs.

I'll change them to the real types. For the dialog that means `items`, `itemsCallback` with a `MaterialDialog.ListCallback`, and `show`. For permissions it is `RxPermissions`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. I could add a thin local wrapper around the odd names instead, but that would keep a second vocabulary alive. The rest of the module is moving to the real names in the same pass: `YearSelectListener`, `YearClickListener`, `LddcInfoImportFragment` and `PermissionCallback`. Matching them keeps everything consistent.

One detail matters. `ListCallback.onSelection` takes the `MaterialDialog` as an extra first parameter, so the override's signature changes, not just its name. The body still only sets the text. The `onSubscribe` body stays empty. Other observer methods and the permission flow below this point are out of scope here, but they probably need a check against the Rx types too.

A test should confirm three things:
- choosing a year in the dialog writes that text into `tv_年份`;
- tapping the blue-select button still requests the two storage permissions through the helper created in `initViews`;
- the screen compiles against the libraries without any of the old short names.